The iTunes search throttling does not hold when several search threads run at once. Each thread reads the shared last-request time, may sleep, then writes the time back. Two threads can both decide that no wait is needed and fire requests together, which breaks the intended 350 ms spacing. Also, when a request times out or returns an HTTP error, the reader and the connection are left open because the exception skips the cleanup. I want real spacing between requests and cleanup on every path.

Right now the throttle computes wait as 350 minus the time since lastRequestMs, sleeps if that is positive, and then stores the current time. lastRequestMs is one static field shared by every search thread, and nothing guards it. Two threads can read the same old value, both get a wait of zero or the same small wait, and both update the time and go to the network at almost the same moment. The fix is to make the read, the sleep and the write one critical section. Locking on Itunes.class fits because the field is static. Holding the lock while sleeping is intended. It lines the threads up so each one waits its turn, which is what spacing means. The connection itself stays outside the lock, so slow downloads do not block the next thread once its slot comes.

The second problem is cleanup. conn.getInputStream() throws on timeouts and on HTTP error statuses, and readLine can throw partway through. In each case br.close() and conn.disconnect() never run. I will set up the request and do the read inside a try and put the closing in a finally. br stays null until the stream opens, so the finally closes it only when it exists and always disconnects. sb moves above the try so the caching code after it can still see the body. The exception still propagates, so nothing is cached on failure, just as the existing comment says.

A test could run two searches against the stub server from separate threads and check that their request times are at least 350 ms apart. It could also make the stub return an error status and confirm the method still throws.